The referral response adapters in the Referral package are named ReferralConfig$3 and ReferralConfig$4. The names say nothing about what each one handles, and ReferFriendFragment and WelcomeFragment have to import them by those names. Each adapter should have a name that says which response it wraps, and the callers should use it. Behaviour stays the same.

ReferFriendFragment gets the referral summary through getReferralSummary on referralConfig.service.getApi(). It wraps a typed ResponseCallback in ReferralConfig$4, and then wraps that in a RetryCallback. WelcomeFragment does the same for checkUTMRefCodeVerified with ReferralConfig$3. Both adapter classes are public and final. Each stores a config and a callback, and each casts the success payload to one specific response type. A reader can't tell which one is for the summary without opening the file. I'm renaming them after their payloads: ReferralSummaryResponseCallback and ReferralCodeVerifiedResponseCallback. Each file moves to match its new class name.

The constructor signatures, fields and cast logic stay the same. Only the class names and the imports and constructor calls at the two call sites change. I should search the project for any other references to the old names, such as other usages or keep rules, that still need updating. A test worth keeping checks that the summary flow still calls onSuccess with a ReferralSummaryResponse and still shows the server error on failure.